Several things on the public business details screen go wrong. When the "add to open request" check comes back with an empty list, tapping to start a request does nothing. Without location permission, the map preview loses its circle, camera position and click handling. When reading a service response fails, the code just retries the same call, which can loop. When removing a favourite, a 400 response is still treated as success. All four should behave sensibly so users are not left stuck or shown the wrong state.

Today the request-start branch only checks `requestItems != null`. Inside it, a nested check sends a non-empty list to the "add to open request" flow. The comment admits that a non-null but empty list leads to no action, so a user with zero open requests taps and nothing happens. I'm widening the outer condition to require a non-null, non-empty `getItems()`. Then the empty case falls through to the same path as null: a request for this provider only. The inner check becomes redundant but harmless, so I leave it alone.

In the map callback, `gMap.setMyLocationEnabled(true)` throws SecurityException without the permission. The catch block then skips everything after it, so the circle, camera move and listeners never get set up. I'll guard only that call with `hasPermissions(PublicBusinessDetailsActivity.this, PERMISSIONS)` so the rest always runs. I also considered asking for the permission here, but this is a static preview, and the my-location layer isn't essential to it.

When parsing fails in the `getOneService` response, the catch calls `getOneService` again with the same id. That recursion can run without end on a persistently malformed response. I'll show the network-problem dialog through `PopUpMsg.DialogServerMsg` and return instead. For unfavourite, `OnApiResult` flips `isFavorite` to 0 whenever `result == 1`. I'll also require `status_code != 400` so the heart only changes on real success.

Tests should cover four cases. An empty items list should start a single-provider request. A denied permission should still draw the circle and attach the listeners. A bad service payload should show the dialog once and make no further calls. A 400 response on unfavourite should leave `isFavorite` unchanged.